Several callback and override parameters in the taxi-request screens have names that misstate what they carry. The request-taxi success callback takes the server's response but calls it an expiration time, and onActivityResult names its request code and result code wrongly. Readers are misled. The names should describe the real contents, with behaviour unchanged.

In MapaPideTaxiActivity, exitoSolicitarTaxiWebServiceListener receives a String called tiempoExpiracion. The method compares it against "ACEPTADA" to choose between obtenerPosicionTaxiEnCamino and volverPedirTaxi, so the value is the server's answer, not a time. The javadoc @param repeats the wrong name. The onActivityResult override is worse. Its first parameter is called resultCode, even though Android passes the request code there, and the second is called resultCodePosicionTaxi, even though it is the actual result code the switch inspects. Anyone adding a case could easily test the wrong argument.

I am renaming them to respuesta, requestCode and resultCode, and updating the javadoc. The switch keeps reading the same second argument, so nothing changes at runtime. The sibling listeners get the same treatment. exitoCancelarTaxiEnCaminoWebServiceListener in MapaPideTaxi2Activity and taxisDisponibles in SeleccionaOrigenActivity and LocationPickerFragment each get a parameter name that matches what they carry, so the interfaces read consistently. This is a pure rename, so there is no new logic to test. The existing behaviour on "ACEPTADA" and on the cancel-session result codes is what must stay the same.